The bitmap utility class uses cryptic two-letter local names, `ei` for the EXIF reader and `am` for the activity manager, which make the orientation and memory code harder to read. Give them descriptive names so the class is easier to maintain. Behaviour must not change.

Today the orientation branch builds an ExifInterface from sourcePath into a local called `ei` and reads TAG_ORIENTATION from it. An IOException is caught and its stack trace printed. getAvailableMemory casts the ACTIVITY_SERVICE system service into a local called `am`. It returns the memory class in megabytes converted to bytes, minus the native heap allocated size. Both names are opaque abbreviations. The same cleanup is under way in the crop view and fragment, where a `MotionEvent e` becomes `event` and a magic -1 becomes RelativeLayout.TRUE, so I am following that pattern here. I rename `ei` to `exif` and `am` to `activityManager`.

This is purely local renaming. Both variables are method-scoped, so no callers or other files need to change. I keep the try/catch, the arithmetic and the redundant cast parentheses exactly as they are, to avoid mixing behaviour changes into a readability pass. No new test is needed beyond confirming the class still compiles. Existing behaviour for orientation parsing and the memory figure should stay identical.